Test steps can only ask whether a particular list shows a row with some text, so the caller must already hold that list. Many screens keep their lists inside fragments the test has no handle to. A check is needed that looks at every list on a whole screen.

Today the helpers here can take one list and tell whether any of its rows shows a text. The other helper, collect, walks visible views and gathers their texts, so it only sees rows the list has already laid out. I want a version that takes an Activity, walks down from the window's decor view, and gathers every AbsListView it meets. That covers lists a fragment has added to the hierarchy. Each list found goes through the existing per-list check. I probably want that check rather than collect, because it likely reads rows from the adapter and so sees rows below the fold. I still need to confirm that.

The walk stops at each AbsListView and does not go into its children, so the rows are not searched twice. It does not filter by visibility, which means a list on a hidden tab or in a hidden fragment also counts. Callers should keep that in mind. The helpers in the test classes may move to this check. A test should pin down that text in the row of a list owned by a fragment is found, that text in a row below the fold is found, and that a text no list shows returns false.